The scaffold layout measure code takes the one measurable from each subcomposed slot (top bar, snackbar, FAB, bottom bar, main content) by calling a helper, `Pc.m.B0`. The name says nothing about what it returns or what happens on an empty list, so anyone reading or debugging the measure pass has to look elsewhere to follow it. The same kind of helper appears across the codebase. I want this file to use the standard Kotlin collection call whose name states the intent, with layout behaviour exactly as it is today, so the measure logic reads on its own.

In the measure lambda, each slot is subcomposed through `layoutScope.n(k3_2.X, slot)`. The result goes to `Pc.m.B0`, is cast to `a1.P_2`, and is measured with `G`. The top bar, bottom bar and main content get `looseConstraints`. The snackbar and FAB get constraints shrunk by `A1.b_2.i(horizontalOffset, verticalOffset, looseConstraints)`, where the offsets are the negated start+end padding and the negated bottom padding. The code works, but `B0` is an unclear name. The only way to tell it means "first element" is the context. Elsewhere, `Pc.m.D0` is being treated as `firstOrNull`, which suggests `B0` is the non-nullable, throwing counterpart.

The same cleanup is going on in other files: `D0` becomes `firstOrNull`, `J0` becomes `lastOrNull`, `d1` becomes `toList`, `T0` becomes `reversed`, `V0` becomes `sorted` and `W0` becomes `sortedWith`. Here that means `kotlin.collections.CollectionsKt.first` at all five call sites. I'll write the fully qualified name as neighbouring files do, so I don't need a new import. I won't switch to `firstOrNull` with a null check, and I won't index with `get(0)`. Both would change the failure mode, or the message, when a slot yields nothing, and the aim is to keep behaviour identical. `first` throws on an empty list, which matches what I take `B0` to do. A slot that subcomposes to no measurables should fail the same way it did before, and it shouldn't be quietly skipped.

Everything around those calls stays exactly as it is. That covers the padding reads from `insetProvider`, the FAB positioning that builds `C7.c_2`, the `bottomEmpty` check on width and height, writing the new `A0_2` insets into `scaffoldState.a`, and building `g3_2` with the placeables. The casts to `a1.P_2` stay too, because `first` on a raw list still returns `Object`. I should check whether anything else in this file still calls `Pc.m` before touching any import. Since the calls are fully qualified, I probably don't need to.

A test should confirm that a scaffold with all five slots populated produces the same placeable sizes and positions as before. That includes the snackbar and FAB being measured with the side and bottom insets removed, for example start 16, end 16 and bottom 24 giving offsets −32 and −24. It should also confirm that the inset value written to the scaffold state is unchanged. A slot that produces no measurable should still throw rather than lay out silently.